The SOAP serializer classes are cluttered with redundant casts and awkward numbered or prefixed names, which makes them hard to read and review. I'd like them tidied up, with serialization and deserialization behaving exactly as they do today.

In the interface serializer's initialization, the Common serializer is built directly rather than taken from the registry. The code calls getInnermostSerializer() on a new Common_LiteralSerializer and explicitly casts the result to CombinedSerializer. That cast looks redundant. The line just above assigns getInnermostSerializer() from the TopicStatistics serializer to its field with no cast, so the method probably already returns CombinedSerializer. Dropping the cast lets the two assignments read alike. I'm not rewriting how Common is obtained, for example by going through the registry. The comment explains it is built here on purpose and initialized by hand, and that has to stay.

The instanceof Initializable guard and the manual initialize call stay as they are. Without them Common's member serializers remain null. The same cleanup runs across the other literal serializers: descriptive field names, single reused elementName and value locals, and no needless casts on return. A test should round-trip a Common element and a ResetResponse, and confirm that fields are still populated and that a present-but-null element still raises literal.unexpectedNull.